The app still logs through the in-house `logging.Logger` wrapper, while the codebase is standardizing on Timber. This callback should send its error logging straight to Timber, so the tagged "InitialQuizResultDVM" error is recorded the same way as everywhere else.

In `DispatchingCallback`, the error branch casts the value to `Throwable`, takes the shared tree from `Logger.tree`, sets the tag "InitialQuizResultDVM", and logs the error before setting the view model's error label. Many other files are moving off `logging.Logger`. Most of them keep their call sites by importing `timber.log.Timber as Logger`. Here the code reaches `Logger.tree`, and Timber probably has no such property. So I import `Timber` by its own name and take the tree from Timber directly. I leave the tag-then-log sequence alone because the comment depends on the tag being set just before logging.

What I still need to check is whether `logError` is an extension that resolves on Timber's type or was tied to the old tree type. If it was tied to the old type, the call will fail to compile and needs adapting. Timber's `tag` applies only to the next log call, which fits the existing comment. A test should confirm that an error routed to `InitialQuizViewModel` is logged under that tag and still sets `errorMessage.label`.